The event list in the month view's event panel has two refresh problems. It can crash with concurrent-modification errors when the India sub-event list or the task list changes during a refresh. Its trailing spacer ignores the spacing state the view already tracks, so the divider height and the today button can come out wrong. Refreshes should be stable, and the spacer should match the current state.

EventView already keeps mSubEvents in a CopyOnWriteArrayList, but mSubIndiaEvents and mTaskEvents are plain ArrayLists. Since mRefreshEventHandler drives refreshes, these lists are probably read and replaced from different points in the refresh flow. If so, iterating one while it is being changed can throw a ConcurrentModificationException. I'll make both CopyOnWriteArrayLists to match mSubEvents. That is simpler than adding locks or copying the lists at each use, and these lists are small and read far more often than written.

In updateAllEvents, the spacer appended to mAllEvents is a fresh SpacingEvent. Two lines later the code computes dividerHeight from mSpacingEvent.isShowTodayBt(), so the item in the list and the state used for layout are different objects. I'll append mSpacingEvent itself so the rendered spacer carries the same today-button state. I still need to check that mSpacingEvent is always non-null at that point. A test should refresh with the today button both shown and hidden and check that the last item in mAllEvents is mSpacingEvent, with exactly one spacer per refresh.